The validation watcher that clears password errors and auto-attempts login for number passwords no longer fits the current login presenter and activity APIs. Typing a number password should quietly try to log in, and the encryption-key dialog should still clear its errors.

Right now the watcher, in its non-dialog modes, calls attemptLogin on the activity's presenter with a named argument `used = true`. The presenter is typed as the LoginPresenter interface, while the attemptLogin I need lives on LoginPresenter2 and takes a `silent` flag. So the call has to go through that implementation. Adding attemptLogin to the interface would be cleaner, but LoginActivity already casts to LoginPresenter2 for its own login click, so I follow the same approach. The catch is that injecting any other presenter would make the cast throw. The dialog branch for modes 0 and 1 calls findViewById for password and repeat_password. That result probably has to be treated as nullable here, so I assert non-null there, the same way the activity code does.

This relies on LoginActivity exposing presenter and constructing the watcher with mode 2, which happens alongside this work. A test should cover three cases. Non-empty input in mode 2 triggers a silent login attempt. Empty or null input triggers nothing. Modes 0 and 1 only clear both field errors.